When an aggregated queue built from several source queues stops early, because a source fails or times out or the aggregate itself is closed, the source queues that have not been drained are left open. Their producers keep running with no consumer. Every source should be closed once aggregation ends, whether it ends normally or not.

Right now the aggregating producer walks the source `queues` in list order and moves each element into `aggregatedQueue`. If `take()` throws on one source, say from that producer's timeout or error, the loop exits. The later sources were never reached and are never closed. They are probably still running, still filling buffers and holding threads. `upstream` only links one queue to one other, so it does not cover a list of sources. The simplest fix is to wrap the drain loop in try/finally and call `close()` on every source in the finally block. That also covers queues that already finished, so `close()` on a drained or already closed queue must be harmless, and I still need to check that.

Closing from the aggregating thread means another thread may read `closed`, so I am making it volatile. A test should fail or time out one source and then check that the other sources are closed and their producers stop. It should also check that a normal drain still yields every element in list order.